The dividend calendar presenter builds its combined bar/line chart through chart types with opaque short names such as q9.a_2, q9.b_2, q9.m_2, q9.n_2, q9.k_2, p9.i_2.a_2 and p9.e.c. These names say nothing about what each one is, so the chart-building code is hard to read and risky to change. The wanted outcome is for this code to refer to the charting library's real, descriptive types for bar data, line data, combined data, axis dependency, line mode and legend form. Chart behaviour must stay exactly as it is now. Other chart screens are getting the same treatment.

Right now CalendarDividendPresenter fills a combined chart from the dividend response. It puts the dates into labels. Then, for each entry in layoutList, it builds either a bar set or a line set. The yIndex value decides the axis: a yIndex of 1 means the left axis, any other value means the right. At the end it puts the groups into a combined data object. The bar set is built with q9.b_2(name, entries), and the name comes first. The line set is built with q9.n_2(entries, name), and the entries come first. The containers are q9.a_2, q9.m_2 and q9.k_2. Axis sides are p9.i_2.a_2.LEFT and RIGHT, line mode is q9.n_2.a_2.LINEAR, and the legend form is p9.e.c.LINE. Nothing here tells the reader what any of these is.

What is wrong is readability, not behaviour. The charting package com.github.mikephil.charting already shows up in this file through the BarEntry and Entry imports. The companion files tell me how the short names map to library types. RealtimeTickMpChart and TrendChartInitializer use n_2 as LineDataSet, m_2 as LineData, i_2 as YAxis, i_2.a_2 as AxisDependency and n_2.a_2 as LineDataSet.Mode. By the same pattern, a_2 is probably BarData, b_2 is BarDataSet, k_2 is CombinedData and p9.e.c is Legend.LegendForm. Before I rely on those last three, I should confirm them against the library types.

I only want to swap type references and keep every call the same. The field and method names such as N0, X0, Y0, j, t, d, D, K, g and e_3, and allBarDataSet.a(...), are also unclear. But they are still what the code uses on these objects, and the companion files keep using them on LineDataSet too. Renaming them in this file alone would mix two naming styles, so I leave them alone. This keeps the edit mechanical and easy to check.

The one real trap is argument order. q9.b_2 takes the name first, but BarDataSet takes the entries first and the label second. So the bar call has to become BarDataSet(entries.filterNotNull(), name). If I copied it as written, it would not compile or would pass the arguments the wrong way round. The line set already passes entries first, so it maps directly onto LineDataSet. I need to keep the yIndex check as it is, with 1 meaning left and everything else meaning right. I also need to keep the rule for the combined data. The first layout's type decides whether bar or line data goes in first, and each non-empty group is followed by l(). Nothing in that part moves.

Alongside this I add imports for Legend, YAxis, BarData, BarDataSet, CombinedData, LineData and LineDataSet. Any leftover references to q9 or p9 further down the presenter still need a check. The other chart classes (RealtimeTickMpChart, TrendChartInitializer, StockInfoView, TrendChartManager) are being moved to the library names at the same time.

For a test, I would give the presenter a small response with one bar layout at yIndex 1 and one line layout at another yIndex. I would check that the combined data holds a BarDataSet with the given label on the left axis and a LineDataSet in LINEAR mode on the right axis. I would check that each set's colour comes from its layout colour. I would also check that the set from the first layout's type is the one that goes into the combined data first.